The vignette view model on the share screen still uses the old support-library lifecycle imports. It also calls an odd, unclear `n` holder type through `a(...)` setters. Neighbouring share view models are moving to AndroidX, so this one should too. It should use the standard mutable live-data API so it builds against the current dependencies and reads clearly. Behaviour must stay the same.

Right now `ShareVignetteViewModel` imports from `android.arch.lifecycle`. It holds three fields of type `n`, for progress, value text and tracking, and updates them through `a(...)`. The name `n` is unclear, but it is used exactly like a mutable live-data holder. The getters already expose them as `LiveData`. `setProgress` stores the raw int and derives a percentage string. With max fixed at 100, `Math.round(progress * max / 100f)` leaves the value as is, so 37 becomes "37%". `startTracking` and `stopTracking` set true and false. The sibling share-enchantments view model is switching its imports to `androidx.lifecycle` and `androidx.annotation`. Both `ShareToolViewModel` bases are moving from `BaseViewModel` to `AdsAwareViewModel`. So the old package probably won't resolve here for much longer.

I'm replacing the imports with `androidx.lifecycle.LiveData` and `MutableLiveData`, retyping the fields, and calling `setValue` everywhere `a` was used. I'm picking `setValue` over `postValue` on purpose. These setters are probably invoked from UI callbacks on the main thread. Posting would also make updates asynchronous, which is a behaviour change I don't want. The format string and rounding stay as they are. A test should pin down three things. `setProgress(37)` should yield progress 37 and text "37%". The bounds 0 and 100 should format as "0%" and "100%". The tracking toggles should emit true and then false.